The ad utility class and the ad web view carry a lot of noise: temporary variables that are assigned and immediately returned, locals seeded with a default and then overwritten, redundant casts, a `toString()` call whose result is thrown away, and bare numbers for screen orientation where the shared ad interface already has named values. This makes the code harder to read and review, and it hides what each helper really does. Please tidy these spots so each helper says directly what it returns. Every public method must return exactly the same values as before, and the encoding output must not change.

Most helpers in AdUtility follow the same pattern. They declare a local, sometimes seed it with a default such as 0.0, assign the real value, and return it. `getDeviceName` returns `android.os.Build.MODEL`. `getLatDouble` and `getLonDouble` return whatever `LocationService` reports. `getLat` and `getLon` return `String.valueOf` of those values. `getCatogoryType` and `getPlatformType` return `TYPE_CATOGORY_DEFAULT` and `TYPE_PLATFORM_ANDROID`. In every case the local does nothing, and the seeded defaults are dead stores. I'll make each of these a single return. Their behaviour doesn't change.

The orientation helper calls `ctx.getRequestedOrientation()`. It maps `SCREEN_ORIENTATION_PORTRAIT` to 1 and everything else to 2, with comments marking portrait and landscape. Because the class implements IAd, I'd rather use the named orientation constants, `TYPE_SCREEN_ORIENTATION_PORT` and `TYPE_SCREEN_ORIENTATION_LAND`, than magic numbers. I still need to check that these hold exactly 1 and 2, because callers and the server probably rely on those values. I'm keeping the if/else structure and the existing comments, and only replacing the literals.

In the two byte-array routines, `btd.clone()` is cast to `byte[]`. Array `clone()` already returns the array's own type, so the cast is redundant, and dropping it changes nothing at runtime. `result2` and `result` are still fresh copies of `btd`, so the loop over `size` and `keysize` still writes into a copy and leaves the source bytes alone. The exception handling around `Base64.decode` stays as it is.

Where the request fields are filled in, `getScreenSize` is called with `(Activity)ctx`. I plan to pass `ctx` directly, but only if the cast really is redundant. That is true if `ctx` is already declared as an Activity there, or if `getScreenSize` accepts a type that `ctx` satisfies. I need to check the declarations before relying on this. If `ctx` were a plain Context and `getScreenSize` took a Context, dropping the cast would also remove a possible ClassCastException, which is a change in behaviour I should be aware of. In AdWebView, the URL builder calls `sb.toString()` and discards the result, then stores `URL_REX + data` in a temporary and returns it. I'll delete the stray call and return the concatenation directly. The encoded `data` still comes from `AdUtility.encodeString`.

A test should confirm that nothing observable moved. `getDeviceName` should equal `Build.MODEL`. `getLat` and `getLon` should equal `String.valueOf` of the location values. The category and platform getters should return their constants. The orientation helper should return 1 for portrait and 2 for any other requested orientation. The encode and decode routines should give byte-identical output for the same input and leave the input array unmodified. The web view URL should still be `URL_REX` followed by the encoded data.